In the Picture class, some methods name their File local or parameter `f` while neighbouring code such as `setGPSLocation(file: File)` uses `file`. The names should be consistent so the class reads uniformly and is easier to maintain, with no change in behaviour.

Today `saveToDisk` takes its target as a parameter named `f`. `delete` and the `setGPSLocation(location: Location)` overload each keep the result of `getFile(filesDirPath, guid, extension)` in a local `f`. Elsewhere the class already says `file`, for example in the `setGPSLocation(file: File)` overload and in the code that sets `file.extension`. The single-letter name is terse, and it reads differently from its neighbours. That is the whole motivation; nothing is broken.

I'll rename each `f` to `file` and leave the logic alone: the existence check before `deleteFile`, the `FileOutputStream(...).use` block, and the hand-off to the `File` overload of `setGPSLocation`. In `setGPSLocation(location)` the new local `file` has no other `file` in scope, so nothing is shadowed. `saveToDisk` is private, and Kotlin named arguments could bind to the old name, so I should check that no call inside the class passes `f = ...`. No new test is needed; the existing tests for saving, deleting and GPS tagging should pass unchanged.